The avatar-update event that goes on the event bus uses a generic key/value class whose name says nothing about its purpose. Subscribers and call sites across the app are hard to read because of that name. Give the event type a name that says it carries a head-portrait path, with no change in behaviour.

Right now HeadPortraitInfoImpl posts a KeyValuePair5(uuid, path) once an avatar download finishes. Many subscribers listen for that type: ContactSearchActivity, the presenters, the guest and audience fragments, ContactDetailActivity and ParticipantBaseFragment. HeadPortraitUtil.loadAvatarBitmap also takes it as a path holder, and adapters build it with the single-argument constructor. The name KeyValuePair5 gives no hint of any of this. A reader of ContactSearchActivity's subscriberUpdateHeadPortrait has to trace the type back before knowing what event it gets, even though the method only redraws both lists and never reads the event.

I'm renaming the class to HeadPortraitPath and keeping its fields and both constructors. I'm not adding a new event type next to it. EventBus dispatches by the event's class and its supertypes, so every post and every subscriber signature has to move together. If any subscriber still names the old type, it no longer compiles, since that class no longer exists. The rename then has to reach every import, the @Subscribe methods, loadAvatarBitmap and each constructor call. Before I'm done I also want a project-wide search to confirm no references to KeyValuePair5 are left. A test should post a HeadPortraitPath and check that the subscribers still refresh.